The lock manager's behaviour around cflock has no test coverage. Named locks should be matched without regard to case. A reader waiting on a name that is already held for writing should time out. Releasing a lock that was never taken should fail clearly. Scoped locks should accept valid scopes and reject both unavailable and unknown ones. A test should pin all of this down so regressions show up.

The class ArrayAndScopeTest already exercises arrays and scope searching. Nothing in it checks LockManager, so I am adding one test, namedAndScopedLocks. The main thread takes a write (non-readonly) lock on "Orders". A second thread then asks for a readonly lock on "ORDERS" with a short timeout. If names are treated case-insensitively, that thread should fail, and the failure it records should be an InterruptedException. After that, releasing "orders" in lowercase from the main thread should succeed, which confirms the case-insensitive matching again. Releasing "never-locked" should throw UnknownLockException.

The scoped part needs a real page context. I build one through the Http test helper for a cfm path and unbind the FusionContext in a finally block, so the binding cannot leak into other tests. A "server" lock should be acquired and released cleanly. A "session" lock should raise InvalidScopeStateException, probably because sessions are not enabled in that bare context; I still need to confirm that. An unrecognised scope such as "galaxy" should raise UnknownLockScopeException. I join the thread before asserting so the result is deterministic, and I store the thread's error in an AtomicReference so the main thread can read it safely.